When a programme is opened from the home screen's catch-up card, pressing OK in the player does nothing. On a live channel, OK opens the channel panel. During catch-up it should do the same, and the panel should also show its date column (yesterday, today, tomorrow), so the viewer can move to another day and pick an earlier programme to play as catch-up. A channel without catch-up should say so with a toast ("该频道不支持回看") instead of playing anything. Today the viewer has no way to leave one catch-up programme for another without going back to home.

In PlayerOverlay's key handling, DPAD_CENTER and ENTER only open the channel panel when `zap` is true, which covers a live channel. With catch-up started from the home card (startPlayer with "CATCHUP"), the view state's continuity kind is ContinuityKind.PROGRAM and `zap` is probably false. The key falls through and the panel never opens. The live overlay already seems to know whether it is in the programme-continuity case, because it has a `continuity()` method. So the missing piece is the entry condition, not the panel itself.

I'll widen the condition to `zap || liveOverlay.continuity()` and keep the same EpgActionCall(this, 11) path. I considered a separate catch-up panel or a new key path, but that would duplicate what the live panel already does. The date column and the per-channel catch-up check most likely already live in the overlay and only need to be reachable. I still need to check that `continuity()` means "playing a programme as catch-up" and not something broader, so OK doesn't start opening the panel in plain VOD.

The edge cases are the ones the test has to walk through. The panel should open on the date of the playing programme (yesterday), not today. Pressing OK on a channel without catch-up should show the toast and leave the stream unchanged. Moving up a date should refresh the EPG list. Choosing a programme should close the panel and switch playback.

The new Robolectric test in YogurtPlayerTest pins this down. It starts catch-up on c201 and waits for PROGRAM continuity. It presses centre and expects 昨天/今天/明天 in dateList. It steps down to a channel without catch-up and checks the toast. It then goes right into the dates and checks that the selected date is 昨天 and that 都市晚报 is listed. It moves up a day, right again, and finds 都市往事. Pressing centre there should change the playing tag and hide the panel. The DVR window should then equal that EPG entry's start and end seconds times 1000, and programTitle should be 都市往事.